The SDK has no single place that works out which profile keys identify a user for an account. It should use the identity keys already stored for that account, and fall back to Identity and Email when none are stored. Callers need this so that user identification behaves consistently.

Today the GlidePriority class is only a private-constructor holder, with nothing that gives callers a ProfileKeyChecker built the way CleverTap's IdentityRepoFactory does. I mean to add a static factory. It reads the account-suffixed "SP_KEY_PROFILE_IDENTITIES" preference, using util.SdkUtils.getPreferences and storageKeyWithSuffix with the config. When that value is empty, or the key is missing (the default is ""), it returns a checker for "Identity" and "Email". Otherwise it splits the stored value on commas. The parameters deviceInfo and validationResultStack are taken to match the expected call shape but go unused. I am not adding any validation or logging here.

Some edge cases remain. If the stored value has stray spaces or a leading comma, the split leaves untrimmed or empty entries. Whether ProfileKeyChecker tolerates that still needs a look. Tests should check three things: the fallback gives exactly Identity and Email, a stored value such as "Email,Phone" produces those two keys, and the key suffix keeps separate accounts apart.